The list item views' callbacks (kinds 0 and 1, for LeasingFavouriteListItemView and RegularFavouritesListItemView) sit in the "other kinds" supplier, which is meant to hold only kinds that nothing in the build creates. The split between the two suppliers is therefore wrong. Those callbacks belong with the kinds the build does use, so each class's contents match what it claims.

Today the other-kinds supplier's switch on lambdaId handles cases 0 and 1. Each reads a static $stable field, LeasingFavouriteListItemView.$stable or RegularFavouritesListItemView.$stable, so that the class is initialised, and then returns Boolean.TRUE. Its class comment describes it as holding the kinds nothing in the build creates. That is probably wrong for the list item views' callbacks. I move cases 0 and 1 unchanged into FavouriteSerializerSupplier's switch, placed ahead of case 2. I also update both class comments: one supplier keeps the no-op callbacks plus the item view callbacks, and the other keeps only the list serializer factories. I keep each case exactly as it is and do not merge them, so the distinct ids continue to work.

Edge cases: after the move, ids 0 and 1 in the other-kinds supplier drop to its default branch. That is acceptable only if nothing constructs it with those ids, and I still need to check every construction site. Tests should pin down that FavouriteSerializerSupplier with ids 0 and 1 returns TRUE and initialises the matching view class. They should also check that the serializer-factory ids such as 7 behave as before.